Screen navigation goes through ActivityHolder, but callers reach it by different import paths and under several method names: navigate, showFragment, launch and replaceFragment. All of them do the same job of pushing a fragment with a flags value. We want one shared ActivityHolder and one name for opening a screen, so that navigation code reads the same everywhere and is easier to maintain.

In ActionDispatcher, ActivityHolder comes from app.navigation, and both screen opens, AuthorizationFragment in case 1 and MediaViewerFragment in case 6, go through ActivityHolder.navigate(holder, fragment, 12). Other callers use the same holder through other packages (activity, host, screens) and other names like showFragment, launch and replaceFragment, with the same argument shape. MainActionHandler's comment, that the main screen is added directly when the container is empty, hints that they may all reduce to one operation, but I still need to confirm in the real navigation code that replaceFragment and navigate behave the same before merging them. The flags value stays as it is at each call: 12 here and 14 for MainFragment.

In this file I only switch the import to navigation.ActivityHolder and call navigateTo. I leave the surrounding logic alone, including the "ARG_MEDIA_INFO" serializable bundle. Every other caller has to move in the same pass, or the build breaks wherever an old name or package is still referenced. A test should check that the authorization and media-viewer actions still reach the holder with the right fragment type, arguments and flag 12.